The genre item composable still imports its color-scheme helpers and `Typography` from project-local packages (`app.ui.theme`, `ui.material`). It should import them from the Compose Material 3 library instead, so its references match the other UI files being moved to the real library names.

`GenreItemKt.GenreItem` currently imports `ColorSchemeKt` from `app.ui.theme` and `Typography` from `ui.material`. Other files are being moved to `androidx.compose.material3.ColorSchemeKt`, and the parts of this file that use the color scheme should agree with them. This file also uses `ColorValue`, `LocalContentColor` and `LocalTypography` from `ui.material`, so the two imports I retarget here seem to be the ones with known library equivalents. I am pointing `Typography` at material3 rather than `androidx.compose.material`. Several sibling widgets use the material one, but this file is a Material 3 screen like the button file, and that file also picks material3.

The other `ui.material` imports stay as they are. `Text`, `LocalTypography` and `ColorValue` still need a look to confirm the types line up. I expect `LocalTypography` to yield the type `Typography` now names. A compile of this file and a render or screenshot test of `GenreItem` should show that the typography and colors resolve and look unchanged.